The app metadata parcel exposes its fields only under positional names such as string3, long11 and flag21. Code that processes measurement events has to read these fields, but at each use site it is unclear which value is the app instance id, which is the install source, which is the first-open time, and so on. That makes the event processing hard to read and easy to get wrong. I want the metadata to be readable under meaningful names that match how the event processor refers to them. Both constructors must keep building the object exactly as they do now, and existing readers of the old fields must keep working.

AppMetadata has two constructors. They take the same values in a different argument order; for example, long11 comes fourth in one and tenth in the other. Both store every value in public final fields named after their position: string3, string5, long6, long7, long11, long13, long14, flag9, flag16, string19, flag21, long22, list23, string24, string25. Nothing in the class says what any of them means, so a reader of the event processor has to remember the mapping.

Renaming the existing fields would touch every reader, and so would turning them into getters. Other code probably still reads the positional names, and the parcel writer most likely relies on them too. I would rather add a second set of public final fields under descriptive names: appInstanceId, installSource, appVersionCode, sdkVersion, buildHash, measurementEnabled, firstOpenTime, eventTime, adIdEnabled, consentState, enabledFlag, moduleVersion, eventNames, cohort and variant. Each one is assigned from its positional field. This also fits a wider readability pass: MeasurementStore's column arrays are getting descriptive names, and ActivityLifecycleObserver is getting an eventManager field alongside owner.

Every final field has to be assigned in both constructors, or the class will not compile. So each constructor sets the aliases at its end, from this.stringN and the like, once the positional fields are set. Reading from the fields rather than from the parameters keeps the two assignment blocks identical, even though the parameter order differs. Preconditions.checkNotEmpty(string2) stays as it is. The list alias points to the same List instance, and enabledFlag stays a boxed Boolean, so a null value carries through. The aliases are plain fields and not parcel entries, so the serialized format should not change; the parcel writer still needs a look to confirm it does not pick up new fields by reflection. Readers in the event processor can then switch to the new names.

A test should build AppMetadata through each constructor with distinct values. It should check that every descriptive field equals its positional counterpart, including a null enabledFlag and the same list reference. It should also check that a parcel round trip still gives the same values.